In the spotlight overlay view, two resize problems need fixing. First, if the system cancels a touch gesture partway through, for example when a parent view intercepts it, the view stays in resize mode. The next touch then resizes the highlight instead of moving it. Second, dragging the resize handle when it sits below and to the left of the highlight's centre does not respect the minimum size the other three corners enforce. That lets the shape shrink almost to nothing, or become inconsistent, near the centre. Both should behave like the normal cases.

In the touch handler, ACTION_DOWN sets isInZoom when the press lands in the zoom rect, and only ACTION_UP clears it. The comment says one gesture either resizes or moves, which depends on the flag being reset at the end of every gesture. A gesture can also end with ACTION_CANCEL, and the switch has no case for it, so isInZoom stays true. I'll have ACTION_CANCEL fall through to the ACTION_UP branch. That matters, because ACTION_DOWN only ever sets the flag and never clears it, so a stale true would otherwise carry into the next gesture. I'll also update the comment to mention cancel.

The resize check compares the finger position (x, y) against the centre (x0_rect, y0_rect). It works out which quadrant the zoom point is in from x_rect and y_rect. Three branches require the finger to be past the centre by at least ZOOM_MIN_DISTANCE on both axes, in the direction of that quadrant. The lower-left branch, where x_rect is less than x0_rect and y_rect is greater than y0_rect, tests x against x0_rect plus ZOOM_MIN_DISTANCE. That lets x sit slightly right of centre and does not enforce the minimum at all. It is a sign typo; the upper-left branch correctly uses minus. Since each half-size equals the finger's distance from the centre, this bug allows a near-zero width. The fix is to use minus in the lower-left branch too.

A test should cover both fixes. For the first: send DOWN inside the zoom rect, then CANCEL, then DOWN outside and a MOVE, and assert the shape moves rather than resizes. For the second: drag the lower-left handle to a point just right of the centre and assert the size does not change.